The game library repository has fallen out of step with the models and helpers it builds on. It no longer matches the current shapes of the game entry, the storage-usage row, the work-folder lookup and the portable pack export, so the app does not build. Separately, when a game's source file and pack are recorded, they are stored under the title id exactly as the pack reports it. Lookups that use a differently cased id can then miss the record. Title ids should be recorded and returned in one consistent upper-case form, and the repository should build cleanly against the current APIs.

The method that records a game's source works like this today. It returns null on empty input or an unreadable pack. Otherwise it takes the title id from `LibraryFileScanner.portFromPack` and uses it unchanged as the key in both `sources` and `packPaths`. It saves both maps, cleans up older packs and returns that same id. If a pack reports its id in lower or mixed case, the record sits under a key that other lookups probably will not match. I will normalise the id once with `uppercase()`, use that value for both maps, and return it. Callers then receive the same key that was stored. I could normalise at every lookup site instead, but fixing the write and the returned value in one place is smaller and cannot miss a reader. I still need to check how previously saved maps load, since keys already on disk might be in the old casing.

The other edits follow the model changes. `GameEntry` construction for imported folders now passes `pack`, `work` and `sourcePath` explicitly as null where they do not apply. That is probably because defaults are gone and every field must be stated. `StorageUsage.Item` now names its fields `name` and `icon` where it used `label` and `iconPath`. Both the per-game rows and the single orphan row need that rename. The new storage settings section reads these items, so the names have to line up. The export call to `PortablePackFiles.export` switches to the parameter names `pack`, `romfsAt` and `name`. The "no_pack" failure for an entry without a pack stays as it is.

`workFolderIn` now returns a nullable String, so its declared type matches the scanner's lookup, which can find no folder in the given window. Every caller of `workFolderIn` then has to handle null rather than assume a path. Those callers still need a look, and so does the interface declaration, which must change in step.

Tests should pin down several things. Recording a pack whose reported title id is lower case returns the upper-case id, and both stored maps use that upper-case key. Empty source or pack input still returns null and records nothing. `workFolderIn` yields null when no work folder falls within the range. The storage rows carry the game label as `name` and the icon path as `icon`. At most one orphan row appears, and only when orphan parts exist.